ViewReturnDetail2 refers to its layout and its checkmark drawable by raw integer IDs instead of named resources. These numbers break quietly whenever resource IDs get regenerated, and they make the code hard to read. The view should use named resource references so it stays correct as resources change.

In its constructor, ViewReturnDetail2 inflates its content by passing the literal 2131493384 with itself as root, then binds with ButterKnife. When it fills in a ReturnCard, it sets the drawable 2131231079 on tvRetrun if isReturn() is true and on tvExchange otherwise. The build generates these integers, and nothing ties them to a resource across builds. If the R class changes, the view could inflate the wrong layout or show the wrong icon, and nothing would fail at compile time.

The fix is to swap each literal for its R constant: R.layout.layout_return_detail2 for the layout and R.drawable.ic_gouxuan for both branches. That means adding an import of com.caldalio.R. Behaviour must not change otherwise: the same inflate-into-this call, the same branch on isReturn(), and the same text fields. Other classes are getting the same treatment. A test should check that the view inflates, that the bound views are non-null, and that only the matching text view gets the checkmark drawable.